The notification row menu click listener still casts the results of context unwrapping and tree-field lookups, such as `(Activity)` on `ContextUnwrapper.unwrap(..., Activity.class)` and `(GSTModelShape1S0000000)` on `getTreeField(..., GSTModelShape1S0000000.class, ...)`. Those lookups already return the requested class, so the casts are noise. Remove them here and at matching call sites elsewhere, so the code reads cleanly and stays consistent, with no change in behaviour.

In the click listener, two kinds of call are wrapped in casts. The notification settings branch unwraps the context to an Activity to decide between `navigateForResult` with request code 11390 and a plain navigate. The subscription branch reads the active option and its message model through `getTreeField`, each with a class argument. These helpers probably return a value typed by that class argument, which would make the casts redundant. I need to confirm that `ContextUnwrapper.unwrap` and `BaseTreeModel.getTreeField` are declared generically in the class parameter. If either returns Object, dropping the cast will not compile. If the signatures are right, removing the casts changes no behaviour. A null result stays null, and the null checks on `activity`, `activeOption` and `messageModel` still decide the paths exactly as before.

I am only removing casts and not adding helpers or suppressions, because the typed signatures already give the right type. The same pattern appears in NotificationActionController, PageContextRowsView and the reactors list component, so those files get the same cleanup to keep it uniform. I will leave the casts on `ServiceLocator` lookups, which take no class argument. A full compile is the real check. A test should show that the settings branch calls `navigateForResult` when an Activity is present and falls back to a plain navigate otherwise.